The dashboard report API can return a conversation's summary and its summary history. It has no way to get the payment promise that the AI found in that conversation: whether the debtor promised to pay, how much, when and by what method. Front-end users need to see that promise next to the summary. They need to request the latest payment commitment for a conversation and get a clear "not found" response when none was recorded.

The report controller exposes `mensajes`, the summary endpoints and `sumary/{idConversacion}/historial`. All of them are POST and delegate to `mensajeService`, `sumariService` or `reportService`. Nothing reads stored payment commitments. The scheduler now calls `procesarCompromisosPendientes` after summarising. `IAServiceImpl` now parses the model's JSON into a `CompromisoPagoDTO` with `compromisoPago`, `monto`, `fecha` and `formaPago`. A `TCompromisoPago` row is saved only when `compromisoPago` is `Boolean.TRUE`. So the data exists in the database, and the only missing piece is a read path.

I'll inject a `CompromisoPagoService` into the controller next to the other final fields, so the constructor wiring picks it up. I'll add a POST endpoint `promise/one/{idConversacion}` that calls `obtenerUltimoCompromiso`. It stays POST and uses the `/one/` shape to match the sibling summary endpoints, so the front end handles both the same way. When no row exists, and that includes a conversation with no promise because nothing is saved in that case, the service probably returns null. I'll map null to 404 and not return an empty body, so callers can tell "no commitment" from a real result. I still need to check that the service interface and its implementation return the latest row for the conversation.

A test should run `summaryScheduler.procesar()` on one conversation with a promise and one without. For the first, the endpoint should return `compromisoPago` true, monto "50 dólares", fecha "el viernes", formaPago "transferencia" and positive `totalTokens`. For the second, it should return 404. A conversation that was never processed should also get 404.